The More tab files pages wrongly. A page that follows a group in the data is treated as part of that group, so it vanishes when the group is switched off. Switched-off pages and email items should also show nowhere. A page outside any group belongs at the top level, after the groups, whether or not any group is active.

In XMLHandler each sub item's childOf is set from mMoreParentId. That value is never cleared when a type-0 MenuItem ends, so a page after the group's closing tag inherits the last group's id. In MoreActivity, getItems checks isActive only for MenuItem. Sub items and email entries get no active check, so nothing stops a switched-off entry from being listed. I plan to clear the parent id when a MenuItem element ends, and to apply the active check to every MenuEntry, both in a group and at the top level. That is simpler than special-casing each item type again.

In this test class I pin both outcomes. With the fixture data, the top level reads Our Blog, Email Us, Videos, Eye Health, Insurance. The switched-off Newsletter email and Lasik page appear neither there nor inside Eye Health, which still lists only Glaucoma and Cataracts. The edge case is every MenuItem set inactive. Insurance must then stay at the top level and not disappear with its former group. The list should read Our Blog, Email Us, Videos, Insurance, and the tap on row 0 still starts the blog view intent. I should probably check that the fixture really has Insurance after the group and the inactive Newsletter and Lasik entries.